The card-add screen has fallen out of step with the shared pieces it is built on: the binding base fragment, the keyboard and analytics helpers, the card type adapter, the one-shot event wrapper, the slide message helper and the bank selector view. It probably no longer builds as a result. The screen needs to work against their current forms with no change in behaviour. Its view model should also be reachable from outside the class, for example by tests. The add-card flow is a payment entry point, so a broken build here blocks every release.

The fragment still targets older forms of several shared APIs. It extends BindingBaseFragment without a type argument. It assigns the bank selector adapter through a setter. It logs the screen with analytics.logScreen, hides the keyboard with hideKeyboardFromActivity and overrides onItemClick on the card type listener. It builds CardTypeAdapter with the types list first, reads the event through a contentIfNotHandled property, and calls showSlideMessage with duration and gravity. The sibling fragments I am updating at the same time use hideKeyboard, getContentIfNotHandled() and showSlideMessage's lifetime and slideMessageGravity names. That makes me fairly confident the shared code has moved and this file is the one that lags behind.

The fix is to align each call site and keep what the screen does exactly as it is. The base class now takes a binding type. I could parametrize it with FragmentCardAddBinding and drop the withVB<FragmentCardAddBinding> blocks. But every access in the file goes through withVB, and the file also holds a separate LayoutErrorViewBinding. So I pass plain ViewBinding and leave those blocks untouched. The smaller change also carries less risk. The bank selector now exposes spinnerAdapter as a property, so I assign the adapter directly. The listener override becomes onTypeClick, and the adapter takes the listener first and the list second. I also drop private from viewModel, as the other fragments are doing, so a test can reach it.

Behaviour needs care in a few spots. On success the getContentIfNotHandled() call sits inside the if condition, and it consumes the event. That matches the old property read, so a redelivered event after rotation still does nothing. onResume still guards on activity being non-null, so a detached fragment logs no screen event, and it logs under the same "AddPaymentScreen" name. The error path keeps its blank-message fallback to R.string.error_default. It also keeps a five-second lifetime and bottom placement; only the argument names change, and I pass them by name so nothing can bind to the wrong parameter. In onTypeClick the previous type is still read before the new one is stored, so tapping the selected type again leaves the button state alone and logs nothing.

Beyond this file, other callers of the renamed APIs still need a look, such as any other users of CardTypeAdapter or the bank selector. The sibling fragments are being brought in line at the same time. I should also check whether anything relied on BindingBaseFragment being non-generic.

A test should check these points. onResume tracks "AddPaymentScreen" exactly once when attached. Tapping the current card type again does not fire analytics or change the button state. A success event hides the keyboard and navigates only on first delivery. A blank error message shows the default error text at the bottom for five seconds. The card type list gets an adapter wired to the fragment's listener.